The Compose job tests cover checking out an appointment paid in shop. They do not cover the mobile pay path where the barber hands the phone to the client to choose a tip and sign. That flow has its own screens: a collect-tip prompt, tip buttons, a signature pad and a summary action. Its outcome, the client's saved card being charged the tip, is never verified. I want an end-to-end test that books a mobile-pay appointment, walks through tip and signature, and confirms the backend records the chosen tip on the transaction.

The existing tests set up a barber and drive the UI through helpers: `tap`, `waitFor`, `until`, `api`, `acting`, `tab`. The in-shop checkout test ends once the appointment status reads "completed". A mobile-pay test can follow the same setup. The barber enables both payment options through booking-preferences. Acting as a freshly signed-up client, I attach a test card nonce. Then I create an appointment for today with one priced service. From there it is the same route: tab 2, "Start Client", the checkout action, then pick mobile pay instead of in shop and complete.

After completion the app shows the collect-tip alert. Tapping it opens the tip and signature screen, which I detect by its "sign here" hint. The tip buttons are probably labelled with formatted currency, so I tap `PriceFormat.formatCurrency(5.0)` rather than a hardcoded string. That keeps the test independent of locale formatting. The final assertion polls the appointments list until the first entry's transaction has a `tip` of 5.0. That field is what shows the card was charged the tip. I use null-safe access because the transaction or tip may be missing at first, and `until` should keep retrying rather than throw.

Signing is the awkward part, since no text-based tap helper can draw a stroke. I need a real touch sequence on the pad. The plan is to find the root that holds the hint's semantics node and take the centre of that node's bounds as the stroke origin. I search all roots because the tip screen may live in its own window or dialog. I match roots by the hint text through `getAllSemanticsNodes(false)`, which means importing that extension. Then I cast the root to a View and dispatch DOWN, two MOVEs of 30 px each, and UP, calling `idle()` between events. Event times step by 20 ms from a shared down time. I treat signing as done once the hint text disappears. That assumes the pad hides the hint after a stroke, which I should confirm in the signature composable.

There is a hang risk. The tip screen appears to keep a progress spinner running under the success screen. Under Robolectric, vsync advances the clock, so an infinite animation keeps producing frames and idling never finishes. Setting the global animator duration scale to 0 makes Compose stop infinite animations. That matches a real device setting rather than patching app code, so I do it at the start of this test. I should check whether that global leaks into other tests. Robolectric likely resets settings per test, but it is worth a look.

I considered using a Compose test rule's gesture injection instead of raw MotionEvents. The suite drives views directly through its own helpers, though, and adding a rule here would be inconsistent. Manual dispatch also lets me target the specific root.

The test should pin down the full path from mobile-pay checkout through the tip and signature screens. Its core claim is that the server-side transaction ends up with exactly the tapped tip amount.